The log-store persistence is being set up with a shared session host in the controller's third slot instead of the bridge directly. The two bridge lookups in TaskRunnable4's window-callback and warning-logging paths must still find the activity's bridge; otherwise those callbacks fail.

Today both paths in TaskRunnable4 cast RadioOperatingController.third straight to MainActivityBridge. The window-callback path uses the bridge's activity, and the warning path logs through the bridge. Elsewhere, third now holds a SessionHost: AppSupport builds the log-store controller with the operating controller's third cast to SessionHost, and CallbackTask kinds 15 and 17 read host.binding and host.activity from it. The old cast would throw ClassCastException as soon as one of these tasks runs against such a controller. I am reaching through SessionHost.binding.bridge, as MainActivityCallback does, rather than keeping a separate bridge field on the controller. That keeps one source for the bridge.

Any other reader that still casts third to MainActivityBridge needs a look too. A test should run both paths with a controller whose third is a SessionHost. It should check that the warning is logged through the bound bridge and that windowCallback still receives txWindow whether or not startSlot is above zero.